The VodNetflixBinding class exposes the BKFrameLayout at the top of the VOD Netflix-style screen under the generic name `frameLayout`. That name says nothing about what the view is for. It should be exposed under a name that describes it as the screen's header, so callers read clearly.

VodNetflixBinding takes a BKFrameLayout as its third constructor argument and stores it in a public final field called `frameLayout`, next to `appBar`, `coverImage`, `recyclerView` and `backImage`. Except for `recyclerView`, those other fields are named for their role, but `frameLayout` only names the widget type. That matters once code elsewhere touches it: `binding.frameLayout` says nothing about which frame or why. The view sits with the app bar and cover image, so it is probably the screen's header block, and I want to rename it to `header`.

The rename covers the field, the constructor parameter and the assignment, and nothing else about the binding changes. The argument order stays the same, so any subclass or factory that passes arguments by position still compiles. Any code that reads `.frameLayout` will break, though, and still needs a look. That probably includes the concrete binding implementation and the fragment or activity using this screen. If the binding is tied to a layout id, I should check whether that id also needs to become `header` so the two stay consistent. A compile of the whole project is the real check here. A test, if one is added, only needs to confirm that `header` holds the same view instance passed to the constructor.